Several monster behaviours are wrong. On the harder difficulties monsters get stronger values but keep their normal health, so difficulty 2 should double their health and they should start at full health. A killed monster sometimes fails to drop its pool item: the pool is picked from the hero's stun resistance instead of the monster's own value, and a failed normal drop ends the whole drop routine. A monster that finds itself blocked beside a wall still walks on instead of switching to its blocked behaviour. The combo meter's top tier should add 200 % to a blow.

The difficulty scaling in `Enemy2` raises each entry of `stats[moreStats[i]]` by `percent`, but it never touches `maxHp` or `hp`. A monster on difficulty 2 therefore has the same health pool as on difficulty 0. I will scale `maxHp` by the same `percent` and then set `hp = maxHp` so the monster starts full. A test should check that difficulty 2 gives twice the normal `maxHp`, that `hp` equals `maxHp`, and that `stats[3]` matches `maxHp`. That last one probably holds only if `stats[3]` is among `moreStats`, which I still need to confirm.

In the death drop, when `Game.acquire(ent, false)` returns null the code does `return`. That leaves the whole routine, so the pool drop further on is probably never reached. I will wrap the setup of the loot in a non-null branch instead, so only that one item is skipped. The pool drop then reads `Game.player.stats[41]`, which is the hero's stun resistance and not a pool number. It should read `this.stats[41]`. I keep the `Game.player != null` guard as it is. The kill test should give the hero a nonzero `stats[41]` and high luck, then expect at least two new ground items.

In the AI, when `Game.map.isBlocked` is true on either side, `attackState` is set to 2, but execution falls into `switch(dir)` and moves the monster anyway. Returning right after the assignment lets the blocked state take effect. `Enemy` needs the same early return. The combo change lives in `Player` and `Effects`, and the tests there should check that a top-tier blow deals at least three times the base damage.